Several database helpers open a Cursor, read from it and never close it. Android then logs warnings about cursors finalized without being closed, and may hold their resources longer than needed. Every query helper should release its cursor and database once it has read its result.

In the helper that builds the app list, the cursor is walked with a do/while and `db.close()` sits inside the enclosing block, so the database is closed only when that block runs. The cursor is never closed. The lookup that reads `appTime` from `c.getInt(0)` leaves its cursor open too. So do the count helper, which reads `c.getCount()`, and the package-exists check. The cause is the same in each: the cursor is never released.

I add a `c.close()` in each method before `db.close()`. In the list helper I move both closes after the outer block, so they run whether or not that block runs. In the time lookup I put the close inside the block where the cursor is used, because its `db.close()` already sits outside. A try/finally would hold up better if a read throws. I keep this change small and match the existing pattern. Return values do not change. A test should call each helper many times in a row, check that the counts and existence results stay correct, and check that no unclosed-cursor warnings appear.